The permissions screen does not compile against the current adapter and model, and it reads each permission's grant state through a helper with an unclear name. The screen should list phone state, location and storage with their real grant state. That state should come from a standard, recognisable check. The list should refresh when the user comes back from Settings, and tapping a row should still open the app-details screen. This matters because the screen is how users see why tracking or storage features are blocked. It also needs to run under the Robolectric screen tests.

Right now PermissionActivity implements PermissionAdapter.OnItemClickListener and pushes its rebuilt list through adapter.setItems in the resume path. The adapter now exposes PermissionClickListener and setPermissions, so both names on the activity side have to follow. Its click handler now reports holder.getAdapterPosition() to onItemClick, so the activity's existing onItemClick override should still fit, though I want to confirm its signature against the new interface. loadPermissionItems builds three PermissionItem rows, for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Each row's state comes from a.g.a.a_2.a(this, permission), and it is unclear what that helper is or whether it will keep resolving.

PermissionItem documents its value as the check result, with 0 meaning granted. That is exactly what ContextCompat.checkSelfPermission returns: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Switching to it keeps the int contract unchanged, needs only the androidx.core import, and adds no mapping layer. I considered changing PermissionItem to hold a boolean, but the model and adapter already agree on the int, so I leave that alone. The strings, the row order and the clear-and-refill behaviour in onResume all stay as they are. That refill keeps the rows current after the user changes permissions in Settings.

One edge case is getAdapterPosition returning NO_POSITION while a refresh is in flight. The activity's click handler probably ignores the position anyway, since every row opens the same app-details screen, but it still needs a look. A test should check three things. First, the three rows appear in that order with titles in the saved language. Second, a permission granted through the Robolectric shadow application shows as 0 and an ungranted one does not. Third, tapping a row starts an intent for the app-details settings action with this package's URI.